The consult-circle tests do not yet cover two behaviours that matter to users. First, a visitor who is not logged in must be asked to log in before acting on the circle: adding a post, opening messages, opening a post, liking, or following. Saying yes should lead to the login screen, and no like or follow request should reach the server. Second, a logged-in user posting photos must be stopped when the post has text but no picture. A server refusal of the upload must show a failure message and not fail silently. Both flows need regression tests.

The test class already drives ConsultCircleActivity against a scripted backend through BackendHelper. It covers the list, the like counts after returning from a post, and the video posting path through ConsultIssueVideoActivity, which ends with the "result" shared preference set to "true". Nothing checks what a guest sees, and nothing checks the photo path through ConsultIssueActivity or how it handles an upload that comes back with result false. Each of these is a place where a regression could slip through without anyone noticing. A guest might fire a like request with no user id. A photo post might go out empty, or a failed upload might look like a success.

For the guest case I load the list with only phone_getAdvisoryList answered and no login done. I collect the five entry points: iv_add, iv_msg, the first row itself, its tv_like_count, and its tv_attention_dynamic. For each one I click, idle the main looper, take ShadowDialog.getLatestDialog(), and check that text_message reads "暂未登录,是否登录". Then I press btn_sure and assert that the next started activity is NewLoginActivity. Going through the real dialog, rather than only checking for any started intent, also confirms the confirm button is wired correctly. One edge matters here. If any click fails to raise a fresh dialog, getLatestDialog would hand back the previous one. That is why I also require a new login intent every time, since each getNextStartedActivity call pops one. At the end I settle the backend and count phone_addAdvisoryLike plus phone_attentionAdd, which must be zero. That catches code that both prompts and still sends the request.

For the photo path I log in with BackendHelper.login and grant camera, storage and audio permissions. I answer ApiUrlInfo.PHONE_VIDEOUPLOAD with {result:false}. Then I open the add popup and tap tv_picture, and check that the started activity is ConsultIssueActivity. I use that same intent to build the compose screen, so the extras match what the circle really sends. With text typed but no picture, pressing text_menu must toast "发送信息不能为空".

Opening the real picture picker is a problem. The PictureSelector in use probably wants an image engine configured, and a unit test cannot drive the picker UI anyway. So I deliver the picker's result directly. I build a LocalMedia pointing at a small file written under the app's external files dir. I wrap it with PictureSelector.putIntentResult and call callOnActivityResult with request code 188 and RESULT_OK. Code 188 is probably the picker's default request code. It is worth checking that ConsultIssueActivity really listens on that code, or the test would pass for the wrong reason. I keep a short comment explaining why the picker is bypassed.

After the second send I read the phone_videoupload request. I assert that takebyhand.type is "0", which marks the post as pictures rather than video, and that takebyhand.title carries the typed text. Then I wait until the "result" preference becomes "false" and expect the toast "上传失败！". Waiting on the preference, not sleeping, keeps the test stable against the asynchronous upload callback.

The new imports are ConsultIssueActivity, NewLoginActivity, ApiUrlInfo, PictureSelector, LocalMedia, ArrayList and Collections. The existing helpers count() and toast() are reused. No production code changes. If either test fails, that points to a real behaviour gap to fix separately, not to something to adjust in the test.